The my-info tests need to ask "which texts does this screen show?" in more than one test class. Today the only helper for that is a static method inside the settings test, so any other suite must either copy the view-walking code or reach into an unrelated test class. The invitation-record test is the next one that needs it: it checks that the empty-state note is displayed. I want one shared way for every test to read the visible texts of a view tree, so all suites count only what the user can see and read the same way.

Right now `MyInfoSettingTest` has a static `texts(View)` that builds an `ArrayList` and walks the tree through a private `collect`. That walk returns as soon as a view's visibility is not `View.VISIBLE`, which drops the whole subtree. Otherwise it adds the text of each `TextView` and recurses into the children of each `ViewGroup`. Two tests here use it: the settings hub check, which asserts that every row label and account action is present, and the relaunch check, which looks for "我的" and "行情" on the decor view. The method works. The trouble is where it lives. `MyInfoPagesTest` already imports `chooseFirstMarket` statically from this class, and adding `texts` to that pattern would make the settings test a grab-bag of utilities for other suites.

I plan to give the helper a single home that every test can use, probably the common `JobTest` base. It gets the name `shownTexts`, because the visibility filtering is the whole reason it exists. The semantics must not change. A view that is `GONE` or `INVISIBLE` still hides itself and all its descendants, and only `TextView` text is collected, in tree order. The new invitation-record test depends on this: it asserts that the empty view is `VISIBLE` and that `shownTexts` contains `R.string.No_data`. A version that ignored visibility would let that pass even when the note is hidden.

In this file the two call sites switch to `shownTexts`. The local `texts` and `collect` go, and so do the `ViewGroup` and `ArrayList` imports, which only they used. I still need to check whether `TextView` is used anywhere else here before touching that import. The existing settings and relaunch assertions should pass without any change, which confirms the shared walk behaves the same. The new invitation-record test then exercises the helper from a second class.